Quickly pressing, releasing and pressing the capture button again can start video recording too early. The delayed check left over from the first press sees the second press and begins recording before the hold delay has passed for the current press. Recording should only start once the current press has been held for the full delay.

On touch down, CaptureButton sets pendingVideoCapture to true and posts a delayed Runnable. When that Runnable runs, it starts video capture if pendingVideoCapture is still true: it sets capturingVideo and calls mListener.onTouchTakeVideo(). The only thing the check looks at is that one shared boolean. So if the user releases and presses again before the first Runnable fires, the stale Runnable sees true, because the second press set it, and starts recording early, measured from the first press. The Runnable from the second press can also still fire later, and I'd want to check what a second onTouchTakeVideo() does at that point.

I'll add a pressCount field, bump it on each touch down, capture the value in a final local, and have the Runnable fire only if that value still matches pressCount. That way only the Runnable from the latest press can act. Removing pending callbacks would also work, but the generation check is simpler and does not depend on keeping a Runnable reference. A test should do press, release, press within the delay and confirm recording starts only after the full delay from the second press.